At cold start the app draws its first frame before the library has loaded, so users briefly see an empty or half-built player screen. The system splash should stay up until the library is ready and the activity is fully drawn, so startup looks clean.

Today MainActivity's onCreate sets up the UI handler, the player bottom sheet, the insets listener and the ViewModels, and nothing holds back the first frame. The library loads in the background, and the activity later sets its fullyDrawn flag. Until then the screen shows an empty shell. I can use the androidx SplashScreen API: installSplashScreen with a keep-on-screen condition that stays true while fullyDrawn is false. The activity already routes several callbacks through PlayerInsetsListener (insets, activity results), so I give that class the KeepOnScreenCondition role too, rather than adding a separate lambda class. It probably needs to implement the interface and return the negation of the activity's fullyDrawn flag. The splashscreen dependency and a splash theme in the manifest probably still need a look.

The test should create the activity without resuming it past setup. It should check that the content view's pre-draw dispatch is blocked (the observer's dispatchOnPreDraw returns true, which the test reads as the splash holding). It should then idle the main looper until fullyDrawn is set and check that dispatchOnPreDraw returns false. Service binding moves into a shared helper so this test can reuse it.